The shared callback dispatcher that relaunches work after failures refers to its coroutine dispatcher through an unclear symbol. It also imports the comments view model from the old package, which other code no longer uses. The dispatcher should read as the standard default dispatcher, like neighbouring code, and the file should build against the current comments view model.

Two error branches in CallbackDispatcher restart work after a failure. One takes a PersonViewModel and relaunches the reload through LaunchHelpers.launchWith with vm.job and a fresh ReloadLambda. The other takes a ReaderViewModel and relaunches through LaunchHelpers.launch with a ReaderLambda and the argument 2. Neither looks at the Throwable. Both pass K_2.a as the dispatcher, and that name says nothing. Elsewhere the same spot reads Dispatchers.Default: ProfileViewModel's refresh uses it, and the scope factory case builds its scope from Dispatchers.getDefault(). So K_2.a is almost certainly the default dispatcher, and I will use Dispatchers.Default directly. Before relying on that, I should confirm that K_2.a really resolves to Default, so the thread choice does not change.

The `comments.CommentsViewModel` import is also out of date. The menus list items now implement DownloadListItem rather than a type by that name, and the real comments view model lives under app.comments.ui, so I will import it from there. I still need to check that every use of CommentsViewModel in this file expects the view model and not the list-item type. A test should show that each failure callback relaunches its lambda on the default dispatcher, that the person case passes vm.job, and that the reader case passes 2.